The delayed task in InterstitialController is built from a shared, numerically indexed runnable wrapper. Which behaviour it triggers is hidden behind an opaque index (8). The controller should state its own delayed action: dismiss the ad, unless the controller has already been destroyed. The rewarded-ad controller should get the same treatment.

Right now delayedShowTask is TaskRunnable(this, 8), a generic wrapper that takes the owner and an integer code. To learn what the delay does, I have to find whatever code handles code 8, probably a switch in the wrapper. That coupling is fragile. Renumbering or editing that handler silently changes this controller, and nothing here says what runs. RewardedAdController has the same pattern with code 9.

I'll replace it with a plain Runnable lambda that calls dismiss() only when destroyed is false. That check matters, because the callback can fire after teardown. Before I rely on that, I need to confirm it matches what codes 8 and 9 did, and that destroyed and dismiss() exist on both controllers. I'll drop the app.tasks2.TaskRunnable import from both files and check whether any other user of TaskRunnable remains. A test should post the delayed task and assert that dismiss runs when the controller is alive and does not run once it is destroyed.